When I reopen a saved prescription's medical detail, the description and history I entered, for example "夜间加重" and "慢性咽炎", do not appear in the editor's text boxes. They should come back so the notes can be reviewed or edited without being typed again.

The binding's bind method builds ActivityPrescriptionMedicalDetailBinding from a long positional argument list. Today the n and o slots get the views looked up as n and o. The fields n and o are probably what the activity fills with the saved description and history when it reloads. The visible inputs are etDesc and etHistoryDesc, so the restored text lands in views other than the ones the user sees, and the editor looks empty. The names n and o are unclear, so I am inferring their role from how the screen behaves.

The smallest fix keeps every caller that writes through n and o as it is and passes etDesc and etHistoryDesc into those two slots, with a short comment saying why. Renaming fields across the activity would be a larger and riskier change. Whatever is left holding the old n and o lookups still needs a look. The test should save a record, tap valueThree to open PrescriptionMedicalActivity again, and check that etDesc reads "夜间加重" and etHistoryDesc reads "慢性咽炎".